Several helper methods assign a computed value to a local variable and then return that variable on the very next line. In `bronnen` in Spoken, for example, the combined material sources go into `uit` and are then returned. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with no change in behaviour.

In `Spoken.bronnen`, the sources come from `bouwer.bronnen(level, s, p)` when a builder is present. Otherwise they come from `Materiaal.bronnen(level, p, s.bank, null)`. Either way `.metTegoed(s.tegoed)` is applied, the result is stored in `uit`, and `uit` is returned unchanged. The variable has no name worth keeping, no debugging role and no second use. So I will return the ternary-plus-`metTegoed` expression directly. The comment about the ghost's credit stays above it.

The same pattern appears in `Voltooiing.gebiedVan`, `Maatjes`, `KaartServer.spelerCellen`, `Sjablonen.smalste` and `Grondstoffen.staat`, so I am cleaning those up together. I will keep the explanatory comments where they sit, including the one inside the `setValue` chain. This is purely mechanical. Evaluation order and null handling stay the same: the conditional still runs before `metTegoed`, and the early-return guards elsewhere are untouched. No new test is needed. Existing behaviour, such as the credit being included in the sources with and without a builder, should still pass as before.